RxBus event codes are hard-coded integers (1, -1, -2, 3, 4, 7, 8) scattered across publishers and subscribers. The read-message event between the message list items and MessageFragment should use a shared, named code, so that both sides cannot drift apart or collide with other events.

Right now MessageFragment subscribes with RxBus.toObservable<Int>(1) and calls messageViewModel.readMessage with the id. The sender is MessageItemBinder: when an unread item ("N") is tapped, it marks it "Y" and posts a Message with code 1 and the message id. Nothing but the bare literal ties these two together. The same pattern holds elsewhere: MainActivity listens on -2, -1, 4, 7 and 8, OrderDetailsActivity on 3, and a search result binder posts -1 for login. One mistyped number silently breaks the link, and nothing shows which codes are already taken.

I'll define named constants in the shared corelib package and import them on both the posting and subscribing sides, starting with MESSAGE_READ_MESSAGE here. I'm not switching to a typed event class. That would be a larger change to RxBus. The numeric values should stay as they are so behavior doesn't change. A test should check that a post from the binder still reaches the fragment's readMessage with the same id, and that no two constants share a value. I still need to look for any other publishers that use the literal 1.